On the OTP validation screen, several network calls fail silently. When fetching a token fails or comes back unsuccessful, the loading indicator keeps spinning and the user gets no feedback, stuck on the screen. After a successful registration, if any step of the follow-up chain (token, public key, customer data) fails, the user is left hanging instead of being sent to login. Error parsing after security code validation can crash on an out-of-range index, and it shows only the first message. The countdown timer can also outlive the activity. Every failure path should give feedback or move the user on.

Right now the token callbacks in this activity only handle the happy path. In the security-code flow, `onResponse` calls `checkSecurityCodeWithToken` when the response is successful with a body, and otherwise does nothing. `onFailure` is empty. The same holds for the token call that feeds `mobilePhoneExistWithToken` and the one that feeds `getPublicKey`. The public-key callback stores the key and moves on to `getCustomerDataaWithToken`. Its failure branch only logs `t.message!!`, which throws itself if the throwable has no message. So any network hiccup leaves a spinner on screen and nowhere to go.

The error parsing after the security check has a real bug. The loop runs over `0..erroResponse.errors.size`, which includes `size`, so it always indexes one past the end. That throw is caught by an empty `catch`, so the failure gets swallowed too. It also always toasts `errors[0].message` rather than the current entry. I'll switch to `0 until size`, use `errors[i]`, and have the catch show the generic connection message so the user sees something.

The fixes split into two kinds. In the security-code flow the user is still mid-verification, so the right response is to hide the loading indicator and show `please_check_connection`, letting them retry. The post-registration chain is different: the account already exists by then, and retrying from this screen makes little sense. I'll add one private helper that hides the indicator, shows a toast saying registration succeeded and they're being redirected, starts the login activity through `NavigationHelper` with `email` and `phoneNumber`, and finishes. Every failure branch in that chain calls it, including the non-successful `else` branches, since an HTTP error is as much a dead end as a thrown exception. I'd rather not repeat that block in six places. I'm keeping the toast text as an inline literal to match the existing inline messages here, though a string resource would be better later.

Edge cases: `email` and `phoneNumber` may be null or empty at that point. It still needs checking what `startLoginMaviActivity` does with them, but it probably just pre-fills fields. Callbacks can also arrive after the activity is gone, and calling `finish()` then is harmless. The timer is only cancelled in `onBackPressed` today, so I'll also cancel it in `onDestroy` before calling super. That way it can't tick against a destroyed activity when the screen is closed another way.

Tests should pin down several things. A failed or unsuccessful token response in the security-code flow must hide the indicator and toast the connection message. Any failure in the registration chain must land on login with the entered email and phone. An error body with several errors must toast each message without throwing. A null throwable message must not crash the public-key failure path.